A data source imported with cjimportres never gets a connection pool on the server. After a restart its pool does not exist, so cjclosecn -l and cjclearpool cannot reach it. The server should bring up the pools of imported data sources when it starts and shut them down when it stops. Then these commands work on them, and the test should cover an imported data source's pool.

Today the pool tests only check the error paths. cjclearpool on an unknown name reports KDJE37304-E, cjclosecn -resall reports KDJE37323-E, and cjsuspendpool on "nosuch" reports KDJE37304-E. Nothing starts a pool for an imported data source. The server starts its connector and JavaBeans containers, but it does not start the server-wide data sources, mails and URL configurations that the archive service keeps. My fix is to have EJBServer create a resource container over the import directory's jdbcjars, mails and urls once the namespace is set up anew, and to start the existing resources before restoreApplications(). Applications that look those resources up then find them. On shutdown the server stops these resources next to stopExistingJavaBeans(). For this to work, JarServer's DATASOURCE kind has to store its archives under import/jdbcjars rather than "datasources". I prefer a separate container to folding this into the connector container, because these resources are not resource adapters.

The test should import a data source called dsP, with the embedded driver jar passed through -f, and then restart the sample server. cjclosecn -l and cjclearpool on dsP should then succeed, and the clear should log KDJE37517-I. Suspending and resuming apply only to resource adapter pools, so cjsuspendpool on dsP should still fail with KDJE37304-E. That keeps the edge case pinned down. I'll drop the old "nosuch" suspend check, since the dsP one covers it, and rename the test to pools.